The news grid row renderer no longer builds now that the news list lives in the article list module. Its calls to the announce, tech banner, purchase offer and Black Friday banner composables, and to the `onVisible` modifier, still use the old argument names. The row class is also public, and it is shaped as a composable function-type implementation, unlike the list-row renderer next to it. The grid needs to compile against the current component signatures and keep drawing every item type exactly as before. The renderer should stay an implementation detail of the module.

Today the grid row class takes `items` and `viewModel`. Its `invoke(scope, index)` reads `items[index]` and dispatches on the item's runtime type. An announce and the radio banner get a visibility hook through `Modifier.onVisible`, with the callback remembered per item. The two tech banners get a click action remembered on `viewModel` and `item`, plus a fixed logo drawable. The purchase offer and Black Friday banners pass their item's own `onAction` straight through. The class declares itself as a `@Composable LazyGridItemScope.(index: Int) -> Unit` and overrides `invoke`.

The build break comes from the named arguments. `Announce` is called with `item =`, but it probably now expects `model`. `onVisible` is called with `onVisibleAction =`, which probably needs to become `onVisible`. The banner composables take `link`, `logo` and `action`, and probably now want `description`, `iconRes` and `onClicked`. I rename only the argument labels. Every value passed, every `remember` key and every closure stays the same. `RadioAnnounceBanner` is an exception: its `title`, `subtitle` and `action` stay as they are.

I considered keeping the function-type supertype, which would let an instance be passed directly where the grid expects item content. The sibling list-row class in the same package is already a plain internal class with a `@Composable fun invoke(scope, index)`, and it has no supertype. Matching that keeps the two renderers symmetrical. It also avoids implementing a composable function type through a class override. So I drop the supertype, remove `override`, and mark the class `internal`. The cost is that whatever constructs this class for the grid may rely on passing it as a lambda. That caller probably needs to call `invoke(scope, index)` explicitly, and I still need to check it.

On edge cases, `items[index]` throws if the index is out of range, so the grid's item count has to keep coming from the same list. The `when` has no else branch. Any other `MainScreenNewsViewType` subtype therefore renders nothing, and that behaviour stays as it is. The remembered keys must not change, or the visibility and click callbacks will be rebuilt on every recomposition.

A test should compose the row for each item type. It should check that the right composable appears with the title, description and icon from the item. A tech banner click should reach the closure built from `item` and `viewModel`. Only announce and radio rows should report visibility, and they should report it once per item instance across recompositions. An out-of-range index should fail loudly rather than draw a blank row.